On a small screen (360×640dp, the start's size), the editor's panels are too tall, so the lowest controls, such as the music panel's last slider, are cut off and cannot be reached. Panels should scroll, so that every control can be brought fully into view.

Panels are going to be wrapped in a ScrollView so that they can scroll on short screens. The tests and the StartApp driver all take a fragment's root view, cast it straight to ViewGroup and index into its children as rows. Once the root is a ScrollView, its only child is the real column of controls, so every row index would be wrong. Rather than unwrapping by hand at each call site, I add one static helper, AppDriver.controls. It returns the ScrollView's first child when the panel scrolls and the view itself when it does not, so panels that stay unwrapped still work. In this test both the panel() helper and the nested overlay tap go through it.

The other callers need the same treatment: FragmentRulesTest, StartApp and EditorMusicTest's panel(). A new test at w360dp-h640dp scrolls the music panel's ScrollView to the bottom. It then asserts that the last SeekBar is fully visible, with its visible height equal to its full height.